Several fragments and base classes each expose an accessor called `getBinding()`, but each returns a different sub-binding. In the passport form screens it returns the top passport card (`OfferItemBinding`). In the refund option screens it returns a `FilterOptionBinding`, and on the profile screen an `UnderlayErrorBinding`. One generic name for unrelated parts makes call sites hard to read. It also risks clashes when a class sits under more than one of these contracts. Each accessor should carry a name that says which part of the screen it returns, with no change in behaviour.

Right now `AddRefundPassportFragment` overrides `getBinding()` to return `fragAddRefundAddPassportViewPassportCvTop` from `requireViewBinding()`, after a null check. The fragment calls it pairwise to build the `FieldPair`s for the first through fourth edit text and layout pairs. It mixes those with `getSecondaryBinding()` for the `PassportFormBinding` fields. `PassportFragment` has the same override for its own top card. `BasePassportFormFragment` relies on the accessor in `onViewCreated`, where the three text fields get `PassportInputFilter`, and in `getInitialItems` to build the intent streams. `PassportRenderer` calls it on the fragment to set names and error layouts. So "getBinding" here means "the form card", while next to it `getSecondaryBinding` already has a role-based name.

I'll rename each accessor for its role: `getFormBinding()` for the passport form card, `getOptionBinding()` in `BaseRefundOptionFragment`, and `getErrorBinding()` in `ProfileFragment`. I considered keeping `getBinding()` and relying on the differing return types. That still reads badly next to `requireViewBinding()` and `getViewBinding()`, and it would probably break once one class inherits two of these contracts. A role-specific name matches the existing `getSecondaryBinding` style.

The abstract declaration that these `@Override`s implement has to be renamed with them; I still need to find where it lives. Every call site must follow: the base class, the renderer, both passport fragments, and the doc comments in the base that name the method. `@Override` will flag any override I miss at compile time. Calls on a fragment reference from outside, like the renderer, will fail too. The bodies stay as they are, returning the same field with the same null check, so runtime behaviour should not change. A test should confirm the three form fields still receive `PassportInputFilter` and the `FieldPair`s still point at the same views.